RectangleDetector currently gets its rounding and distance math from BaseSingletonHost, an unclear grab-bag class that has nothing to do with detection. The same basic geometry helpers should come from one clear, shared math source. This keeps the detector easy to follow and decoupled from unrelated code.

In RectangleDetector, the point-scanning routine walks from (aX, aY) toward (bX, bY). It rounds the Euclidean distance to an integer step count, divides the deltas by it to get xStep and yStep, and rounds each sampled coordinate before checking `this.image.get(x, y)`. All of the rounding and distance calls go through BaseSingletonHost, which makes the detector depend on an unrelated host class. ZXing's `com.google.zxing.common.detector.MathUtils` already provides `round` and `distance` with float arguments, and FloatPoint2.distance is moving to it as well. So I am importing MathUtils here and switching all four call sites. I am keeping the other approaches out of this.

The behaviour must stay identical. The comment relies on it: when the rounded distance is 0, the float division raises no exception, the loop never runs, and null comes back. That holds only if MathUtils.round rounds the same way the old helper did, which I probably need to check, including how it treats half values and negatives. Other callers of BaseSingletonHost, such as the resolveBoolean use in LineHeightTextView, are moving to their own homes in the same effort. A test should cover a zero-length segment returning null, plus a diagonal walk that stops at the first black pixel at the expected rounded coordinates.